The discovery screens use a private copy of the top app bar scroll machinery: its own TopAppBarDefaults, rememberTopAppBarState and TopAppBarScrollBehavior in the common compose package. Keeping this fork in step with Material 3 is extra work, and it has its own parameters (hide, forceDisable). The profile gate and home screens should use the stock Material 3 versions. When there is no section data, the app bar should still stay expanded and not scroll.

The profile gate portrait today builds its scroll behavior from the forked TopAppBarDefaults.exitUntilCollapsedScrollBehavior. It passes topAppBarState, a remembered canScroll of true, and a hide flag that is remembered from whether viewState.data?.sections is null or empty. Material 3's version has a different shape. It takes state and a canScroll lambda, and it has no hide or forceDisable. So I map "hide" onto scroll gating: I remember the emptiness check once as hide and pass canScroll = { !hide }. Home does the same with { !hasNoData }. Material 3's top app bar APIs are experimental, so every file that touches them needs a file-level OptIn for ExperimentalMaterial3Api.

One subtlety is that hide is remembered at first composition. If the data arrives later, the bar stays locked, which is what the old remembered hide did too, so I keep that behaviour rather than change it here. The custom CustomLargeTopAppBar and helpers now take the Material 3 TopAppBarScrollBehavior and set heightOffsetLimit themselves. The other discovery files also need their imports switched. A test should check that with empty sections the bar does not collapse on scroll, and that with sections it collapses down to the small height.